In the hotel order returned-money screen, the formatted account discount is held in a local named `s1`, which says nothing about what it holds. Give it a descriptive name so the discount label code reads clearly. Behaviour and the displayed "折扣" text must stay exactly the same.

In HotelOrderReturnedMoneyActivity, the account-info callback multiplies `accountInfo.getDiscount()` by 10. It formats the result with `DoubleToIntgerUtils.getOne` and stores it in `s1`. That string is then spliced into `memberDiscount`, giving "(自住…折扣)" when `myProject` is true and "(换住…折扣)" when it is false. The name `s1` makes the reader trace back to learn that it is the discount label text. I'll rename it to `discountText`. It is already clear that it is a string, so a name that says what it displays is the most useful choice.

This is a pure rename inside one method. The two `setText` calls and the declaration are the only uses I need to update, and the concatenation, the ×10 scaling and the branch on `myProject` stay untouched. Sibling activities and adapters are getting the same kind of cleanup for names like `v`, `s` and `i1`, so I'm keeping this one consistent with them. No behaviour changes, so there is nothing new to test. The check is that it compiles and that a discount of 0.85 still shows as 8.5 in both label variants.